The receipt screen has several small defects. The "save to people" button appears on every completed transaction, including types where saving the other party as a contact makes no sense; it should only appear for the ordinary transaction type. The amount header's smaller trailing characters do not render, because the smaller-size styling never reaches the displayed text. Pausing the screen, or saving, before a transaction is loaded can crash. And when a save is rejected because the contact already exists, the transaction stays linked to the discarded contact. Each of these should behave correctly.

In the branch for non-tracked transactions, saveToPeople is made visible unconditionally, and the only later correction hides it when getTransactionHistoryType(history) is 8. I want it shown only when history.getTypeId() == 1 and hidden otherwise, keeping the later type-8 check as it is. In the header helper, temp.setText(title) runs before the amount branch adds a RelativeSizeSpan to the last four characters of title. The view likely holds its own copy of the text by then, so the span never shows up. Moving setText after the span is applied fixes it without touching the length concern the existing comment already notes.

onPause and saveHistory both dereference history right away. saveHistory calls history.getId() for the lookup, and onPause works with the note state. If the fragment pauses before history is set, for example when the arguments are missing or the load fails early, this throws. A plain early return when history is null in both places is enough. Guarding inside saveHistory alone would not cover the note logic that onPause runs before it, so both need the check.

In the duplicate-contact branch of the save-to-people callback, the new People record p is deleted, but the history was probably pointed at it just before, so it keeps a dangling id. Setting the people id to -1 there clears the link, presumably the same "no contact" value used elsewhere. That should be confirmed against how peopleId is read. Tests should check four things: button visibility for typeId 1 against other types, with type 8 still hidden; that the span is present on the TextView's text; that onPause with a null history does not throw; and that after the duplicate path the saved history has peopleId -1.